Several spots in the poker game class still carry placeholder local names that say nothing about what the values are. The end-of-game stats screen uses `s2` and `elapsed` for the line spacing and vertical draw position. The soft-key painter takes parameters `n` and `m` and holds a width in a variable called `left`. The hint painter reuses `n` for frame indices, and the round-start loop uses `n` for setting ids. Readers have to work out the meaning each time. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

The stats screen in case 13 reads `font.averageWidth` into `s2`, copies it into `elapsed`, and then draws the labels from `text.getChars(417)` to `text.getChars(421)`, each after the first followed by its value: cash, wins, level and bet. Before each draw after the first, `elapsed` grows by `s2` once or twice. Nothing here is time. `elapsed` is the y coordinate of the current row, and `s2` is the step between rows. The names are simply misleading, and that is the whole problem. I'll call them `rowY` and `lineStep`. The first row still starts at one step down, because `rowY` starts equal to `lineStep`, exactly as `elapsed` started equal to `s2`.

`paintSoftKeys(g, n, m)` draws frame `n` at x = 1 and frame `m` at `rightX`, both at `Device.screenHeight - height`. A negative value skips that key. So `n` and `m` are the left and right frame indices, and I'll name them `leftFrame` and `rightFrame`. The local `left` is worse than a vague name: it holds `frameWidth(0)`, which is a width and not a position. It is used only to compute `rightX = screenWidth - (left + 1)`. Calling it `keyWidth` makes that arithmetic read as "right-align a key of this width with a one-pixel margin". `height` is already a good name, so it stays.

In `paintHints`, `n` is used twice in a row as a frame index picked by a switch on `hintId`. The first pass is saved into `left`, and the second pass is passed directly as the right frame. I could add a second variable such as `right` and stop reusing one variable. But reuse is the existing shape, and renaming alone is a pure identifier change that is easy to check. So `n` becomes `frame`, and `left` keeps its name, since it correctly names the left soft key's frame. The switch values and the -1 default stay as they are, including case 8, which gives 3 on the left and 0 on the right.

In `startRound`, mode 0 loops from 17 up to but not including 22, calling `applySetting` on each value. That argument is a menu item or setting id, so the loop variable becomes `itemId`. The bounds stay the same.

Every edit is a local or parameter rename inside one method. `paintSoftKeys` is private static, so callers pass arguments by position and no call site is affected by the parameter names. `paintHints` keeps its signature. The only risk is a missed occurrence or a shadowing clash. I should check that `frame`, `rowY`, `lineStep`, `keyWidth`, `leftFrame`, `rightFrame` and `itemId` don't collide with fields or other locals in their scopes; if the code compiles, clashes with other locals have been handled, but a local shadowing a field would still compile. I'll leave the other locals in case 13 (`cash`, `wins`, `totalLevel`, `totalBet`) alone.

For verification, there is no logic to test beyond "no change". Ideally the stats screen, soft keys for each `hintId` from 1 to 8, and the mode-0 round start look and behave exactly as before. A quick visual check of the stats layout and the soft-key positions on a running build would confirm it. A unit test here would only repeat the draw calls, so a clean build plus that manual check is enough.